After a pet photo uploads, the add-photo mutation can throw an ApolloException, for example on a network error. Nothing catches it, so the photo flow breaks and the profile screen gets no result. A mutation failure should come back as a plain failure result, the same way an upload error does.

Inside PetProfileViewModel, once the photo is uploaded, the code sends AddPetPhotoMutation through Apollo.client.mutate, turns the response into a flow, takes its single() element, and maps it with toResult { true } before posting the result to liveData. The comment says refetching photosQuery lets watchPhotos show the new photo. The only failure it deals with is one that arrives inside a response, through toResult. If the mutation throws an ApolloException instead, which probably happens on network or parse errors, the exception leaves the block and postValue never runs. The UI then waits for a result that never comes.

I'll wrap the mutate chain in a try that catches ApolloException and returns a bare Result.Failure(), matching how an upload error is reported. I'll give result an explicit Result<Boolean> type so both branches agree. I'm catching only ApolloException, not every exception, so cancellation and unrelated bugs still propagate. A test should make the mutation throw and check that liveData receives a Failure.